The contact selection adapter is harder to read than it should be. Its constructor parameters use field-style `m` prefixes, so `mContext` shadows the field of the same name. The list parameter and its Javadoc are still named after "friends" although the adapter holds contacts. The view holder also casts every view lookup. The adapter should read cleanly with its behaviour exactly as it is now.

The constructor currently takes `mContext` and `mFriendsList`. The first shadows the `mContext` field, so the only thing that keeps the assignment correct is the `this.` qualifier. The second is a leftover name that no longer matches `mContactsList` or the `Contact` element type. I am renaming them to `context` and `contacts`, pointing the `@param` tag and the two assignments that read them at the new names. Only parameter names change, so callers are unaffected. In `ViewHolder`, the `(TextView)`, `(ImageView)` and `(CheckBox)` casts on `findViewById` are noise if the compile SDK has the generic `findViewById`. I need to confirm that in the build config before dropping them.

In the same cleanup, `SelectableAdapter` loses its `mSelections = new HashSet<>()` line, just before it seeds selections from `getContactNames()`. That only holds if `mSelections` is already initialised elsewhere, probably at its declaration. I still need to check this, or the seeding will throw a null pointer. A test should pin down three things: names already stored come up checked, toggling a row updates the selection, and a click still reaches the `ItemClickListener`.